Binding and model classes across the app call Kotlin's null-check helpers directly on kotlin.jvm.internal.Intrinsics. The pager section that pushes programmes into its ViewPager is one of them. We want these checks to go through a single project-level entry point that the call sites share. The behaviour must stay exactly the same: the same parameter names in messages, the same exceptions and the same binding results. The point is that the checks live in one consistent place instead of being tied to the runtime's internal class.

In this binding, when the dirty flags match the 194L mask, the pager view is checked and its layout params are updated. When they match 200L, the ViewPager and the programmes list are each checked with Intrinsics.checkNotNullParameter. The adapter is fetched and cast to ProgrammePagerAdapter only if it is one, the programmes are checked again, and then they are assigned and observers are notified. Four checks in total call Intrinsics by name. Other bindings (articles, curated collections, covid vaccination), the cookie jar and the health-record models follow the same pattern.

I'm routing these through a small helper class in package o called NullChecks. Each of its static methods delegates straight to the matching Intrinsics method, so the argument strings such as "view", "viewPager" and "programmes" stay the same and so does the exception type. I could keep the direct Intrinsics calls and only tidy the imports, but that leaves every call site bound to the runtime's internal class. A single delegating class gives one place to look, and changing call sites becomes a one-to-one name swap. The class body does not say what the other names listed in its doc comment refer to, so I won't assume anything about them.

In this file I add the import for o.NullChecks and replace all four calls. I leave alone the masks, the adapter cast that falls back to missingAdapter, and the layout-param code. The sibling files need the same swap, and the ones still missing the import need it added. A test should bind a null programmes list and assert that an NPE-style failure names "programmes". It should also confirm that a non-programme adapter still receives nothing.